The layout code that positions the keyword boxes and letter tiles in the game scene is hard to read. Nearly every arithmetic term carries an explicit (float) cast, and single-use temporaries such as kwlen_f, kwspaces_f and spaces_f exist only to hold cast values. This hides the actual formulas for box widths, start positions and vertical offsets. I want these computations written plainly so the layout math is easy to follow and review. The on-screen result must stay exactly the same on every density and keyword length.

Right now the scene setup works out `factor` from densityDpi over 160, a `scale` of 8 over kwlen when the keyword is longer than 8, then `boxesWidth`, `lettersWidth` and `lettersWidthPlusAction`, the horizontal starts `boxesStartX` and `wordsStartX`, the vertical `startY0`, and the bounds of `mBoxedRect`. Each of these wraps its int operands in (float) casts, and three locals exist only to hold cast values. The formulas themselves are fine. The noise is what I want to remove.

Before dropping each cast I have to make sure Java's promotion rules give the same value. Every division already has a float literal or a float operand (160.0f, 8.0f, 2.0f), so no integer division can slip in. `w - boxesWidth` and `btm + mTopBox.getWidth()` promote to float because one side is float. `letterSize` is a float, so `letterSize * halfCharsLen` stays float. The two places where an int product now happens before the conversion are `b.getWidth() * kwlen + boxSpace * kwlen` and `halfCharsLen * boxSpace`, assuming boxSpace is an int, which I still need to confirm. Integer math there is exact, and pixel widths times a keyword length are far below both int overflow and the range where converting an int to float loses precision. So the results match the old float math. I'm keeping the formula shapes the same. I'm not folding `boxSpace * kwlen` into `(b.getWidth() + boxSpace) * kwlen`, because the comment notes that spaces are counted on purpose to match how drawBoxes advances. I'd rather keep that intent visible.

The game-play class gets the same kind of cleanup. The character ranges become char literals ('A'..'Z' and 'А'..'Я' in place of 65/90 and 1040/1071). The filler-letter expression loses its inner (char) cast, which it can, because startLetter plus nextInt(maxRand) stays in range before the outer cast. The redundant parentheses around the anonymous "FinishGameCalled" Action also go. None of this changes behavior. It makes the call sites and constants read the way they are meant.

For verification I'd pin down the layout numbers directly. At densityDpi 320, factor should be 2.0. With a 10-letter keyword and 100 px boxes, scale should be 0.8 and the top boxes 80 px. boxesWidth, boxesStartX, wordsStartX and startY0 for a fixed screen size should equal the values the old cast-heavy expressions produced. A quick check of the filler letters, that they stay within the A–Z and А–Я ranges, covers the other file.